The pull-to-refresh header and footer views, and the list view that drives them, misspell "visible" as "visiable" in their public height accessors and in the list's reset method. Callers have to type the misspelling, and it is easy to get wrong. The API should use the correct spelling and keep its current behaviour.

The header's setVisiableHeight clamps negative heights to 0. It ignores any height above a third of the window height and keeps the old one. getVisiableHeight returns getHeight() from the last layout, so it can lag behind a set until the next layout pass. The footer has the same pair, reading from footerLayout. CustomListView calls both pairs throughout its drag and scroll-back code, and it exposes resetVisiableHeaderHeight publicly. The only problem is the name. I will rename the methods outright rather than keep deprecated aliases, because this is the project's own widget and the callers can be updated together.

Every call site has to change, including the doc comments that mention the old names. The list view's own uses are covered. Other callers of resetVisiableHeaderHeight, probably activities or fragments that finish a refresh, still need a search. The method bodies stay the same, so behaviour should not change. A test should pin that: a negative height becomes 0, a height over a third of the window is dropped, and a height at exactly a third is accepted.